The cricket score service always polls one fixed remote server for scores and competitions. This makes it impossible to point the service at a local or alternate server, for example a machine on the same network, without rebuilding the app. The server address should come from a user setting named "cricket_server". When the setting is absent, the service should keep using the current default host.

Right now CricketBackgroundService fills scoreUrl and competitionUrl in its constructor from fixed strings. Worse, PollThread and CompetitionFetchTask ignore those fields and pass their own copies of the same literal URLs to httpGet. So even if I change the fields, nothing changes unless those two callers read from the service. I can't read the setting in the constructor, because SettingFlags only becomes usable after SettingFlags.init(getApplicationContext()) runs in onCreate. That means I'll build both URLs in onCreate, right after init. I'll take the base from SettingFlags.getStringValue("cricket_server", ...), default it to the current host, and append the existing paths and query. Both fields then lose their private final modifiers, so they can be assigned later and read by the helper classes in the package.

PollThread and CompetitionFetchTask need to switch to this.service.scoreUrl and this.service.competitionUrl. One edge case is a value stored with a trailing slash, which produces a double slash, and I won't normalise it for now. A test should set cricket_server, start the service, and check that both poll paths request the configured host. Without the setting, both should still hit the default.